The shared settings holder in com.velrodor.common, which holds the call-phone url, the night-mode check, theme mode, font size and user id, is being moved to a new class name. Callers that still reference AppConfig, including the "mine" helper page adapter, need to follow it so the app keeps building. The wanted outcome is that every caller uses the holder under its new name and behaves exactly as before: the call-phone dialog, night-mode icons and badges all work unchanged.

The helper page adapter currently depends on AppConfig in three places. It compares icon.url with AppConfig.CALL_PHONE_URL and, when the context is a FragmentActivity, shows a CallPhoneDialog, after which the loginStatus switch still runs for the same url. It also calls AppConfig.isNightMode(context) twice: once to replace markUrl with sFeatureHornIconBlack, and once to replace iconUrl with iconBlack. The holder is being renamed to ChatRoomVisibilityState, so these references have to point at the new name. The name is unclear for a class that holds theme, font, privacy and user-id state, but it is the name every caller now has to use.

I could keep a forwarding AppConfig so this file would not need touching. I would rather move every caller to the single class than keep two names for the same state. So I only swap the import and the three qualified references. No logic changes: an empty iconBlack still falls through to the local drawable branch, and an empty dark badge variant still loads nothing.

The same swap applies to MineServicePageAdapter, MarketStockActivity's status-bar setup, ThemeHelper, ThemeSettings.isBigFont, DeviceInfoPolicy and the user-id parameters in LhApiClient. Other callers probably exist and need a search. A test should confirm the project compiles with no AppConfig references left. It should also check that night mode still picks iconBlack and sFeatureHornIconBlack, and that a CALL_PHONE_URL icon in a FragmentActivity still opens the dialog.